The fullscreen recommend activity test builds its screen with Robolectric and never tears it down. The activity stays resumed after the test ends, so whatever it started or registered can leak into later tests in the same run. The test should close the screen through its full lifecycle once its assertions are done, as the sibling recommend-activity tests do with theirs.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the business looper until getCount() reaches 3, drives onGestureMoveUp on a separate local named controller, and asserts that position is 1. Nothing ever pauses, stops or destroys the QzoneVideoFullscreenRecommendActivity. Any teardown it does in onPause, onStop or onDestroy is skipped. Anything it has posted to QZoneBusinessLooper or registered globally probably outlives the test and can affect whichever test runs next.

I'll keep the ActivityController returned by setup(), take the screen from it with get(), and finish with pause().stop().destroy() after the last assertion, matching the other recommend-activity test. One thing to watch is the name: the test already has a local called controller for the gesture object, and two locals with that name in the same method will not compile. I need to check that and rename one of them if they collide. The ActivityController import is also needed. The assertions themselves stay unchanged. Teardown at the end means a failing assertion still skips it. That is acceptable here, since the goal is clean runs when the test passes.